The app's theme exposes the same colors under many overlapping names: accent, iconTint, highlight, muted, textSecondary, secondaryTextColor, background, screenBackground, textColor, textPrimary, onAccent and so on. Different screens pick different names for what is often the same value, so a palette tweak means hunting down every alias and hoping they stay in sync. I want the theme reduced to one fixed set of color slots, with every screen referring to those slots. That includes the help section's copy icon, loading row, step badges, notes and remove icons. Every screen should look exactly as it does now.

Throughout HelpSectionContent, colors come straight from named AppTheme fields. The copy icon in case 2 is tinted with AppTheme.highlight. The loading indicator in the search row and the "حمّل في 3 خطوات" heading use AppTheme.accent. Each step badge is filled with accent and the number inside it is drawn in AppTheme.onAccent. The supported-sites note, the remove icons in cases 12 and 13, and the placeholder link text all use AppTheme.muted. The support row in case 17 reads accent once into a local and shares it between the icon and the label. Other screens do the same thing under different names: LoginContent uses screenBackground, textColor, iconTint and secondaryTextColor, and the progress and file-list code uses background, textPrimary and textSecondary.

The trouble is that the theme has more names than colors. Several of these fields probably hold the same value, so nothing guarantees they stay equal when someone edits one of them. The fix is to give AppTheme a small numbered set of slots and point every call site at the slot whose value it actually paints. In this file that means accent becomes colorSlot1, onAccent becomes colorSlot2, highlight becomes colorSlot6 and muted becomes colorSlot7. The other screens follow the same pattern: iconTint also goes to colorSlot1, background and screenBackground go to colorSlot2, textColor and textPrimary go to colorSlot5, and textSecondary and secondaryTextColor go to colorSlot7.

I am choosing slots by value, not renaming each field in place, because a plain rename would keep every alias alive as its own slot and nothing would get simpler. I also have to be careful not to assume a name always maps to the same slot. The folder icon in showFileList used muted but is meant to land on colorSlot4, while muted in this file goes to colorSlot7. So I need to check what each old field actually holds and whether any of those usages is meant to change color, rather than apply one blanket substitution. That has to be confirmed against the theme definitions before the old fields are dropped.

Inside this file the edits are small because each one swaps one color constant for another. The flag arguments, such as 3120 with 4, 438, 390 with 65530, and 196992 with 131034, depend on which arguments are supplied, not on their values. Since a color is still supplied in every one of these spots, the flags stay as they are. Case 16 passes 0L and no description, and the new ButtonLabelContent will pass 0L too, so neither needs any change. In case 17 the local variable named accent can keep its name; only its source becomes colorSlot1. The comments that name the old fields, including the one describing the badge modifier and the note style, have to be updated at the same time, or they will describe fields that no longer exist.

Beyond this file, every remaining reference to the old AppTheme names across the project has to move. Once nothing uses them, the old fields can be deleted so no new code picks up an alias. Removing them also makes the compiler report any call site I missed, which is the most reliable sweep.

For testing, the key property is that nothing looks different. A small unit check can confirm that each slot holds the same ARGB value that the old names it replaces held, and in particular that accent and iconTint match, background and onAccent match, and muted and textSecondary match where they are merged. Screenshot comparisons of the help section's steps, loading row and link field, along with the login and progress screens, would catch a usage assigned to the wrong slot, with the muted usages most likely to go wrong.